The order list shows wrong data when you scroll. Because rows are recycled, an order without a computable unit price can show the price left over from another order. An order whose main total is zero can show another order's progress bar fill and colour. Tapping its "create goods source" button can even fire the action for a different order. Each row should show only its own state: a blank price when none can be computed, an empty progress bar in the normal style, and no create action when the total is zero.

In the bind method of OrderListAdapter, several view properties are set only in the "positive" branch of a condition. tvPrice gets a formatted per-unit price only when getMainTotalNumber and getTotalMoney are non-null and neither is "0". Otherwise nothing is written. The progress bar is switched to R.drawable.progress_hor_1 only when progress is at least 1, and is never switched back. When the main total is zero, setProgress is skipped, and so is the OrderItemPrimaryClickListener on tvCreateGoodsSource. A recycled holder therefore keeps the text, drawable, progress value and click listener from whatever record it last showed. That is the cause of the stale data.

The fix is to give every branch an explicit else that resets the view. The price is cleared to an empty string. For the progress bar I need the drawable the layout started with, and I have no resource id for it to reload. So I capture it once in the OrderListViewHolder constructor, after ButterKnife.bind, by calling progressHorizontal.getProgressDrawable(), and I keep it in a holder field. I put it back whenever progress is below 1 and in the zero-total branch. In the zero-total branch I also reset progress to 0 and set the click listener to null. I keep one drawable per holder because there is one bar per holder. This is probably fine, but re-applying the same instance should be checked to confirm it does not lose its level bounds.

Tests should bind a holder to a record with a price and a progress of at least 1, then rebind the same holder to a record with a zero total. After the second bind, the price should be empty, progress should be 0, the drawable should be the original default, and clicking create should do nothing. A case with progress between 0 and 1 should also get the default drawable back.